The downloads list's diff callback does not build against the standard AndroidX RecyclerView API. It extends a class with an unclear name and overrides methods named a through e, so the downloaded-media list cannot use DiffUtil. It should be an ordinary DiffUtil callback, with the same item-matching and list-size behaviour, so the list updates correctly and the module compiles next to the other RecyclerView code now moving to the public API.

MediaDiffCallback imports androidx.recyclerview.widget.n_2 and extends n_2.b_2. It overrides a, b, c, d and e. Going by the bodies, a compares the old and new MediaItem ids, so it is the items-the-same check. b also compares only ids, so it is the contents check. d returns the new list's size and e returns the old list's size. c is empty. The fragment that sits next to it is also moving to DividerItemDecoration, RecyclerViewPreloader and addItemDecoration, so this class should extend DiffUtil.Callback directly. A wrapper or an alias would only keep the unclear name alive.

The mapping is where I could slip. d has to become getNewListSize and e has to become getOldListSize. Swapping them would give wrong diffs or index errors whenever the two lists differ in length. I leave the bodies of both comparisons unchanged. c has no matching member in DiffUtil.Callback, so I drop its override modifier and keep it as a plain function. I still need to check whether anything calls it. Because MediaItem's id is its path, a test should run DiffUtil.calculateDiff on lists that differ in length and confirm that inserts and removals are reported by path.